On the brand page, the "how we rate" link in the conscious section does nothing, so users cannot reach the rating explainer. Tapping it should open that explainer exactly once per tap, and a later rotation or re-observation must not reopen it.

BrandViewModel loads the brand through an Rx chain. The chain sets a loading flag when it subscribes and clears it when the brand arrives. It currently uses unclear helper calls, `.g(DefaultStreamFunction)` and `_loading.h(...)`/`_brand.h(...)`. From context these are an error handler and LiveData setters, so I'm rewriting them as `doOnError` and plain `.value =` assignments. Behaviour should be the same and the code becomes readable. Nothing in the view model handles the "how we rate" tap. I'm adding an `onHowWeRateClick` entry point that posts to `_rating`.

A plain Boolean or Unit in LiveData would fire again whenever the fragment re-subscribes, for example after rotation. So I wrap the event in a `LazyOnce<Unit>` whose `provide()` returns Unit. The observer can then consume it once. The brand page's observer of the rating LiveData still needs a look to confirm it reads through `LazyOnce` and opens the explainer. The `_rating` field and its public exposure also need checking. A test should check that one call yields one consumable event, and that consuming it a second time yields nothing.